In the live-list item view, a couple of local variables have names that say nothing about what they hold. In bindData, the parsed live type is stored in "_type", which reads like a placeholder and sits awkwardly next to the "type" parameter. In the time-formatting code, the pieces of a split time string are held in "arr". Please give both meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In bindData, the code parses model.type into a local int called _type, starting at -1. It then compares that value to 1, 2 and 3 to pick the drawable and label for text Q&A, video lecture or voice Q&A. The method also takes a parameter named type, so a leading underscore is the only thing separating the two. That makes it easy to mix them up. I'll rename the local to liveType. It says that this is the parsed live type and it no longer looks like the parameter. I'm leaving the parameter alone because callers may depend on the method signature and it isn't the confusing part. The try block, the -1 default and the comparisons stay exactly as they are.

In the time formatting, arr holds the result of splitting currentTime on ":". The code then checks it for null and requires at least two parts before building "今天 HH:mm" from the first two elements. I'll call it timeParts and change every use of it: the declaration, the assignment from split, the null and length check, and the two indexed reads. I must not miss any of these. Both variables are local to their methods, so nothing outside this file needs to change. Existing tests of the type icon and text and of the "today" time label should pass unchanged. That is all a test needs to confirm for a rename like this.